The remessa and boleto consultation beans are full of redundant casts: the filter's modalidade is cast to ParametroCobranca, super.getFiltro() is cast to Filtro, and the access service is cast to AcessoService. These casts add noise and compiler warnings. Remove them without changing behaviour.

In RemessaConsultaBeanImpl, the modalidade is cast to ParametroCobranca when it is passed to gerarRemessa, and getFiltro casts super.getFiltro() to Filtro. Together with the generic type changes elsewhere, these casts are probably now no-ops. The modalidade getter on the filter and the superclass getFiltro most likely already return the right types. I still need to confirm those signatures before I drop the casts, because if either returns a supertype the code won't compile. The same pattern appears in EmissaoBoletoConsultaBeanImpl, both in the gerarBoletos and gerarRemessa calls and in its getFiltro. It also appears in ArquivoRetornoDialogoBeanImpl, where getAcessoService() is cast to AcessoService. That class's import also goes once the cast is gone.

Behaviour must not change. The branch-defaulting logic in getFiltro stays untouched, and so do the error messages and the remessa condition. The @SuppressWarnings("unchecked") on getFiltro may no longer be needed, but leaving it in is harmless, so I'll keep it for now. For testing, a clean compile is the main check. I'll also run existing tests covering remessa generation and the empty-filial defaulting.